Presenters and several screens keep their running reactive subscriptions in a project-local container type called `ServerListView`. Despite the name, it is not a view. It is a holder that collects disposables so they can all be released together. The misleading name makes the presenter code hard to read and easy to misuse, because readers expect UI behaviour. Subscription tracking in the presenters, activities and fragments should use RxJava's standard `CompositeDisposable`, so its meaning and lifecycle are obvious and behave as documented. Adding, clearing and disposing subscriptions should work exactly as they do now.

At present `BasePresenter` declares `public final ServerListView subscriptions = new ServerListView()`. Its doc comment says it holds the subscriptions made for the attached view, which are cleared later. `DashboardPresenter` starts many reactive streams, and each one casts `subscriptions` to `ServerListView` into a local variable that tracks the observer. These streams load servers for `currentServer`, refresh via `shouldRefreshServers(true)`, load region settings after a country change, load ad settings after opening the server list, fetch server config by IP in two places, and ping free and pro servers through `serverPinger.createSignalStream`. One more signal stream, under the "Messen" comment, pings a chosen set. `SplashActivity` and `CountryActivity` each build their own `ServerListView`, and several fragments and listeners read `presenter.subscriptions` into a `ServerListView` local.

The problem is the name. Every use treats the object as a disposable container: observers get added to it and it is cleared with the presenter. The word "View" points readers toward UI code, and it is unclear why the type has that name at all. RxJava already provides `io.reactivex.disposables.CompositeDisposable` for exactly this job, and the project already depends on `io.reactivex`. So I'm replacing the type rather than renaming the local class. That gives one well-known type with documented semantics and nothing extra of our own to maintain.

I considered going further and dropping the casts, since `subscriptions` is already declared with the right type and each `(CompositeDisposable) subscriptions` cast is redundant. I'm leaving them in for now so the change stays a mechanical type swap at every site, including the separate `proDisposables` local in the ping method. Cleaning up the casts can come later without mixing the two concerns.

The main risk is a difference in behaviour between the two types. I need to check which methods callers use on the old container, such as `add`, `clear`, `dispose` and perhaps `delete` or `size`, and confirm that `CompositeDisposable` has the same signatures and semantics. One detail matters in particular. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it afterwards. If the old holder simply accepted late additions, a presenter that was detached and then reused could behave differently. I should check whether the presenter lifecycle ever disposes rather than clears. `SplashActivity` and `CountryActivity` own their containers and probably dispose them in `onDestroy`, which fits the new type. The `add` calls should also return a boolean that callers ignore, but that still needs a look.

Every file that imports `disposables.ServerListView` has to move to the new import. That includes `BasePresenter`, `DashboardPresenter`, `RemoveAdPresenter`, `AdBannerPresenter`, `SettingsResultListener`, `DashboardClickListener`, `ServerListFragment`, `FaqFragment`, `SplashActivity` and `CountryActivity`, plus any others that reference the type. Because the base field type changes, any subclass or caller that still declares a `ServerListView` local would stop compiling. That helps in finding stragglers. Once no references remain, the old class itself can probably be removed, but I'll confirm it has no other users first.

Tests should pin down the lifecycle. Detaching a presenter should release every tracked observer. A stream started after `clear` should still be tracked and delivered. Both the free and pro ping streams should be tracked independently in the same container. A build with no remaining reference to the old type is the final check.